The region picker tests and the profile tests each open the profile from the Me tab in their own way. The region picker test waits until the profile has shown the server's copy of the user, because that showing blanks the area row. The profile test does not wait, so its field assertions can race the same reset. The two copies can also drift apart. I want one shared way to open the profile that both test classes use, and it should always wait for the server's user to be shown before returning.

Today RegionPickerScreensTest.profileWithPicker builds MainActivity with the "extra.change_tab" extra set to 2 and clicks view_my_base_info. It subscribes to UserEvent on EventBus, moves to the next activity through SignedIn.next, and asserts with waitFor that the event arrived before it unsubscribes. Only then does it click iv_edit. ProfileScreensTest has its own private profile() that does the same opening steps but returns next(main) at once, without the wait. The wait exists because showing the server's user resets the fields. Any test that edits or checks fields before that point can see its values wiped.

I could copy the wait into ProfileScreensTest. That would leave two copies of the same sequence, and they could drift again. I'd rather make ProfileScreensTest.profile() public and give it the subscribe, next, waitFor and unsubscribe steps. Then profileWithPicker can call it and keep only its own step, the iv_edit click into edit mode. Its doc comment shrinks to point at ProfileScreensTest.profile. The imports it no longer needs go: Intent, EventBus, UserEvent, MainActivity, Robolectric, RuntimeEnvironment and Subscription. ProfileScreensTest gains EventBus, UserEvent and Subscription.

There are side points to check. SignedIn stays imported in the region test, and I need to confirm other code there still uses it. The subscription must start before next(main), or the event could fire before anyone listens. assertTrue on waitFor makes the helper fail loudly if the fetch never arrives. The existing profile tests now run after the reset. The tests to keep are the ones showing that picked province, city and district survive in the area row, and that edited profile fields are not cleared afterward.